In the answer-finish screen, a comment says the four progress/withdraw views and the template ad follow "the same AdConfig flag". The code actually gates them on isYdInsideAdAllowed(). The comment should name the real check, so readers aren't sent looking for a flag that isn't used.

In AnswerFinishFragment, continuousText, withdrawButton, progressBar and the other gated views each set their visibility with isYdInsideAdAllowed(), VISIBLE or GONE. The template ad probably follows the same check too, which I still need to confirm. The comment above them calls this "the same AdConfig flag". That wording points at a config object rather than the function the lines call, so anyone changing the gating could edit the wrong thing. The fix is to reword the comment to name isYdInsideAdAllowed.

I'm not restructuring the code, for example by computing the check once into a local and reusing it. That would be a behaviour-neutral refactor, but it is outside this scope. The text-only rewording keeps runtime behaviour identical, so there is nothing for a test to pin down. A related cleanup in StatisticsActivity renames formatDate's parameter and drops redundant toString calls; it is separate from this fragment.